The main screen's inner list adapter no longer builds against the classes it uses, which are being reworked alongside it. The presenter, currency utilities and model classes now expose some values through getter functions rather than properties. Several numeric model fields are no longer plain Ints. The edit-text key callback now receives a non-null event. The adapter needs to compile against these and behave exactly as before: the same birthday text, weather units, currency symbols, colours, note and journal placement, image loading and keyboard-back handling. Until then the app does not build.

Right now the adapter reads `mainActivity.mainPresenter.isWeatherOnFahrenheit` and `SLUtils.currentNegativeCurrencySymbol` as properties. It passes model fields such as `dobYear`, `colorScheme`, `amount`, `randomPercentX`, `randomX`, `stickyPercentX` and `stickyX` straight into Int or Double parameters. It implements `onKeyIme` with a nullable `KeyEvent`. Those dependencies are changing. The presenter and `SLUtils` now offer `getIsWeatherOnFahrenheit()` and `getCurrentNegativeCurrencySymbol()`. The numeric fields arrive as some other number type, probably Long. `ExtendedEditText.KeyImeChange` declares a non-null event. Each of these is a compile error here, so the job is to adapt the call sites without changing what the user sees.

For the numbers, I convert at the point of use: `toInt()` where an Int is expected (`getScheduleColorStateList`, `calculateRandomMargin`, `checkIfWithinBounds`, the age calculation) and `toDouble()` for `generateDollarAndCentString`. I could widen the adapter's helpers to take Long or Number instead. But that spreads the type change into code that only deals in margins and colour indices, and those values are small. Converting at the call keeps the helpers as they are. The `== 0` checks and the `in 1..100` range checks stay on the raw fields. `dpToPixels` is also still called on the raw `randomX` and `stickyX`, so I need to confirm that extension accepts the new type.

The three anonymous `BitmapLoadListener` objects for the birthday photo, the location photo and the journal thumbnail become small named classes: `BirthdayImageListener`, `LocationImageListener` and `JournalThumbnailListener`. Each gets what it needs through its constructor. This takes bulky callback bodies out of the bind methods.

The named listeners must keep the existing behaviour. The birthday and location listeners take the `WeakReference` to the holder and do nothing once it has been collected. The birthday one sets the image bitmap. The location one sets a `BitmapDrawable` as the background of `roundedMemberImage`, so it needs resources from somewhere. The journal listener takes the holder directly, as the current closure does. It must still hide `journalProgressBar` every time the callback runs, even when the bitmap is null.

Two smaller points. `dataModelList` becomes a `MutableList` to match how callers now hand it in and modify it, probably the activity, where `foregroundArrayOfBooleans` is changing the same way. I should check whether any assignment now fails with a read-only list. Making `onKeyIme`'s event non-null only matches the new interface. The body only reads `keyCode`, so the back-key path, with `backPressed` set before notifying, is unaffected.

On edge cases, `toInt()` on a Long silently truncates out-of-range values. For a birth year, a colour index, a percent or a dp offset that is harmless, and `getScheduleColorStateList` presumably still guards bad indices. I should still check it handles an out-of-range value the way the existing helper does. A test should pin down several things. The age string should be "Happy N… Birthday!" with the current year minus `dobYear`. Expense and income should pick the negative or plain symbol. The dollar and cent split should be the same for a sample amount. A journal or sticky with a percent in range should use the percent margin, and one with 0 or out-of-bounds values should fall back to `defaultLeftMargin`. The journal progress bar should be hidden when the thumbnail callback returns null. Back on the keyboard should finish the edit only once.